The settings reader turns stored JSON columns (venue, comment, city, payment option, address, delivery type, delivery time) back into objects through calls like `GsonProvider.gson.b(Venue.class, str)`. The method name says nothing, and the class comes before the text, the reverse of the usual Gson `fromJson(String, Class)` order. Other DAO readers and insert adapters write these calls in mixed ways. I want every JSON read and write to use clearly named calls with the standard argument order. Behaviour must not change, including which fields swallow parse errors and which let them propagate.

Each query callback in the settings reader reads a nullable string column. It goes through `repo.converters.getClass()` and then, if the string is non-null, parses it with `GsonProvider.gson.b(SomeClass.class, str)`. The comments set out the error rules. A malformed venue throws out of invoke. A malformed comment is caught as `com.google.gson.u_2` and reads as null. The delivery type is parsed first as a `DeliveryTypeId`. If that fails, the text is parsed as a whole `Delivery` and its type is used. If that also fails, the result stays null. City, payment option, address and delivery time have no catch, so they behave like venue.

The problem is readability and consistency, not behaviour. The name `b` hides that the call is JSON deserialisation, and the class-first order is easy to misread. Other files call `fromJson(Class, json)` with the same reversed order, and writers call `toJson(Class, obj)` or `h(Class, obj)`. I will switch every call to `fromJson(str, Clazz.class)` and `toJson(obj, Clazz.class)`, matching Gson's public signatures. Wrapping this in a converter helper is another option, but it would add a layer the existing `converters` indirection does not use. Plain calls are the smallest change that a reader recognises at once.

The catch blocks need care. The comment and delivery-type fallbacks catch `com.google.gson.u_2`. I need to confirm that the renamed `fromJson` still throws that same exception type on malformed input. If it does not, the swallow-and-null paths would silently start propagating. The `Delivery` cast and `.getType()` stay as they are. The same rewrite applies to `ListQueryFunction`, `NewsQuery`, `MenuItemsQuery`, both insert adapters and `EntityUpdater`. Probably other DAOs use the old forms too, and a project-wide search for the old call shapes should catch them.

Tests should cover these cases:
- Each column type survives a write and read round trip.
- A malformed comment yields null.
- A malformed venue still throws.
- A delivery-type column holding an older full `Delivery` JSON resolves to that delivery's type.
- Text that fits neither shape yields null.
- Null columns still give null objects without calling the parser.